The action dashboards in the designer are out of step with their shared base classes. The base now names the edited object and its refresh helpers differently. The display-message dashboard still uses the old names, so it no longer fits the base. It should read and write its DisplayMessage step through the base's current field. Renaming the step title should still update the item's label in the tree or list.

Right now the dashboard casts the base-class field `target` to DisplayMessage in three places. It does this in `refresh()`, in `handleEvent` when the message area changes, and in `actionPerformed` when `step` is still null. After a title edit it calls `refreshDisplayName()`. The base hierarchy is moving to `customizedObject` as the field for the object being edited, and `refreshCurrentItem()` as the label refresh hook. Sibling dashboards such as ADisplayMessageConsole, ACustomAction and AEditVariableTable move to the same new names, so this class should follow rather than keep its own alias for the old name.

The logic stays the same. Each cast just points at `customizedObject`, and the title-edit branch calls the new hook. The lazy null check on `step` in `actionPerformed` still matters, because it can run before `refresh()`. InstallPanelActionDashboard probably needs a look too, to confirm it inherits both new members. A test should load a DisplayMessage, edit its title and message, and check three things: the properties are set on that object, the item label updates, and the justification radios work even before any refresh.